When more media items load into the grid on a tab other than "all", or while grouping is active, the grid shows the wrong cells or gets out of sync. This happens because the inserted range is reported at positions that don't match what is on screen. Appending a page should display correctly on every tab and grouping mode.

Right now appendData adds the new items to mediaList and always calls notifyItemRangeInserted(startPos, items.size()), where startPos is the old mediaList size. The existing comment already admits that mediaList indexes match adapter positions only on the "all" tab with no grouping. On a filtered tab, or when groupedList holds header rows, the adapter positions differ. RecyclerView then gets an insertion at the wrong offset, possibly one past its item count, which probably leads to inconsistency crashes or stale cells.

I could map the range into the displayed positions. That would mean re-deriving how filtering and grouping place each new item, and that logic probably lives elsewhere in the adapter. It is simpler to keep the precise range notification for the one case where it is correct, meaning groupedList empty and currentTabType equal to "all", and fall back to notifyDataSetChanged otherwise. Using "all".equals(...) also avoids an error when currentTabType is null. I still need to check whether groupedList and the filtered view get rebuilt after the append. A test should cover appends in the grouped state and on a non-"all" tab and check that the item count stays consistent.